The view-tree dump in StartApp looks up each view's resource id name inside a catch-all block. Every exception is silently swallowed, including ones that have nothing to do with a view simply lacking an id. Views without an id should still print without a name, but unexpected failures should no longer be hidden.

Right now `print` calls `getResourceEntryName(view.getId())` for every visible view and catches any `Exception`, leaving `id` empty. The only case the comment anticipates is a view with no resource id. That case is common and can be detected directly: `view.getId()` returns `View.NO_ID`. Relying on an exception for it is indirect, and the blanket catch also hides any other failure behind the same silent fallback, which makes the dump harder to trust.

I'll replace the try/catch with one conditional. When the id equals `View.NO_ID`, `id` is an empty string. Otherwise I ask the resources for the entry name. The formatting after that stays as it is: the `#id` suffix appears only when `id` is non-empty, followed by the TextView text and the RecyclerView item count. A test should check that a view with `NO_ID` prints without a `#` suffix and that a view with a declared id prints `#name`. Views whose id is set but is not a resource entry still need a separate look.